When a story's gallery badge is tapped in the personalised news tab, the gallery should open with all of the story's images, starting at the first, and swiping should move on to the next. Right now it only shows the teaser image ("Blick in den Gipfelsaal"). Readers expect a badge labelled "Bildergalerie" to open the whole gallery.

Today the test that covers a story's bookmark and gallery badge clicks the first "Bildergalerie" node and only waits for "Blick in den Gipfelsaal", the teaser image's text. That pins down the badge opening a viewer around the teaser, not a gallery of the story's images. The wanted behaviour is that the badge opens the story's own gallery, so the first page should read "Die Delegierten am Morgen" and the next page "Die Abschlusserklärung". The app code that resolves the badge to its images probably needs a look elsewhere.

In the test, after the bookmark toggling, I wait for the first gallery caption. Then I swipe left on the last node that defines HorizontalScrollAxisRange, which is probably the gallery pager on top, and wait for the second caption. I use a semantics matcher rather than a test tag because it needs no new tag in production code. Waiting on the text after the swipe covers the pager's settle animation. I update the KDoc so it describes the story's images and the swipe, and I add the swipeLeft import.